The win calendar shows a share popup once a day, but the popup does little beyond that. Tapping a platform in its row does not reliably share anything, and nothing checks that the close button is actually visible and has a size. What is wanted: tapping 微信 sends the popup's poster to WeChat as a picture at the size the poster is drawn. Tapping 微博 without the client installed shows the usual "您未安装新浪微博客户端或者版本太旧，无法进行分享。" toast. Either way the popup then closes. This is the daily prompt users see, so it should work end to end.

Today, opening the win calendar from the settings row loads a popup whose web view points at H5Url.WIN_LI with "?useShare=true". It exposes getMemberId and getToken to the page and closes through ivClose. The last-shown time is kept so a second open on the same day shows nothing. The existing test covers only that much. Its comment also says nothing in the code opens the popup, yet the test reaches it through the calendar itself, so that wording is stale. The share half of the popup is the gap: the platform row in its RecyclerView, and whatever it hands to the share target.

The poster is the content area the user sees, rlContent. Sharing it as an image means rendering that view to a bitmap at its laid-out size, writing the bitmap to a file, and passing its Uri as EXTRA_STREAM in an intent aimed at the WeChat package. I would rather capture the real view than build a separate share image. Capturing the view means what is sent matches what is shown, and the test can compare the decoded image's width and height with rlContent's.

For the platform handling I want to reuse whatever client-missing check the app's other share flows already use. That check probably produces the same 新浪微博 toast wording, and I still need to confirm where that string and check live. After any tap, whether the share is sent or the toast is shown, the popup should dismiss itself. A popup that lingers after the user has chosen a target is confusing. The close button also needs a real width and height and must be shown. A close control with zero size would leave the user stuck behind the web view.

There are a few edge cases to handle. If the poster has not been laid out yet, its height is zero and the capture would fail or be empty. So I take the capture from the laid-out view, and the test asserts a positive height first. The once-a-day rule has to keep holding. A share or a close must still record the time, so a reopen on the same day stays quiet, while a stored time a full day back shows the popup again. Beyond the popup itself, the file location handed out through EXTRA_STREAM probably needs a look so the Uri resolves to a readable path.

For the test, I extend the existing once-a-day test rather than adding a separate one, since it already drives the calendar into the popup. I add a helper that backdates LatteCache.saveWinliSharePopupTime by 86,400,000 ms and reopens the calendar. A second helper picks the ivImage of a given row in the popup's recyclerView.

The test should pin down these behaviours:
- The close button is visible and has a size before it is clicked.
- Row 3 (微博) without the client yields exactly the toast text and a detached popup.
- After installing WeChat, row 0 starts an activity for package com.tencent.mm.
- That intent's stream decodes, by bounds only, to rlContent's width by height.
- The popup detaches afterwards.

It also keeps the existing user-guide check at the end.